When a raster mosaic has a very large tile grid, zooming in can leave the view blank or only partly covered, even though tiles exist for the area on screen. The geometry generation seems to look at only some of the tiles and then treat that partial set as the answer, so whatever it returns can be arbitrary. The tile search should focus on the area actually in view. When a level would need more tiles than we are willing to inspect, the result must never be a silently incomplete set of tiles.

Right now `generateGeometries` walks the mosaic levels from coarse to fine, and `searchAreas` starts as null. So for the coarsest level, `collectVisibleTiles` enumerates candidate tiles over the whole raster. The nested row/column loops stop once `candidates` grows past `4 * MAX_TILES`, but nothing tells the caller this happened. The method returns a plain boolean for density, and the caller carries on as if every relevant tile had been considered.

That silent cap is the root cause. Candidates are added in row-major order, starting at the low corner of each search area. Once the grid is large enough, the tiles kept are the first few thousand in that order, not the ones the camera looks at. For a deep zoom into some far part of a big raster, the visible tiles may never become candidates. The level then looks empty or sparse. The same thing can happen at finer levels, where `searchAreas` is the union of the previous level's visible tile bounds and can still cover more tiles than the cap.

I want to fix both halves. First, the first search should not be the whole raster. I'll turn the frustum's world bounds into model bounds with `worldBounds2modelSFCT` and use that single box as the initial search area. That conversion can throw `TLcdOutOfBoundsException`, for example when the frustum reaches beyond where the model reference is defined. In that case I fall back to null, meaning the whole raster, which is exactly today's behaviour.

Second, overflowing the cap has to be reported, not hidden. I'll change `collectVisibleTiles` to return one of three outcomes: dense enough, not dense enough, or too many tiles. It returns the third as soon as `candidates` exceeds `4 * MAX_TILES`. Raising the cap isn't a real fix, because any finite cap can be beaten by a large enough grid. Dropping the cap would let one frame enumerate millions of tiles.

In the level loop, overflow, or a shape holding more than `MAX_TILES` tiles, means stop and keep the previously chosen coarser shape if there is one. If overflow happens at the coarsest level, there is nothing trustworthy to fall back on, so I return an empty list rather than a partial shape. The case where the coarsest level has more than `MAX_TILES` visible tiles but didn't overflow the candidate cap keeps its current behaviour: it is still accepted as `chosen`. The `DENSE_ENOUGH` and zero-tile checks otherwise end the loop as before. I still need to check how callers treat an empty list, to make sure "draw nothing" is handled cleanly. The Javadoc on `collectVisibleTiles` has to describe the new return values.

Tests should pin down several things. Take a mosaic with a huge coarsest-level grid and zoom into a region far from the origin: the tiles returned should cover that region, not the grid's low corner. Take a view where even the coarsest level overflows the candidate cap: the result should be an empty list rather than an arbitrary subset. When a finer level overflows, the coarser level's shape should be returned. A frustum whose bounds can't be converted to model coordinates should still produce geometry, because the search then falls back to the whole raster. Finally, ordinary small rasters should give the same shapes as before.